The merge, currency-conversion and consolidation code is full of explicit `(Long)` casts on values that are already typed as `Long`. Examples are `modelItem.getId()`, `_ctx.getModel().getId()` and `modelPair.p1`. There is also a `(DynamicObject)` cast on `genDynamic()`. These casts add noise, hide which values really need conversion, and draw redundant-cast warnings. I want them removed wherever the declared type already matches, across the affected helpers and services. Behaviour must not change, so that later readers can trust that any cast that remains is actually needed.

In `generate4SmartMerge`, the model and entity ids are read with `(Long) modelItem.getId()` and `(Long) entityItem.getId()`. The filter chain and the `IntrReportHelper.getReportInfo` call then cast `modelPair.p1`, `scenePair.p1`, `yearPair.p1`, `periodPair.p1` and `currencyPair.p1` to `Long` one by one. The same pattern runs through the other services touched together with this file. `AbstractCslExecuteService` and `McConvertExecuteService` cast every `_ctx.getXxx().getId()` before passing it to `isQuoteLocked`, `getBoolParam`, `checkPeriodOpenStatus` or the local id variables. The batch adjust operation casts `adjustHead.getId()` and `genDynamic()`. `currencyPair` is built as `Pair.onePair(currencyId, ...)` from a `Long currencyId`, so at least that `p1` is plainly a `Long`. The id accessors on these item and context objects probably already declare `Long`, which makes the casts redundant.

I am only removing casts whose operand's static type is already the target type. I am not restructuring the calls, and I am not introducing new typed wrappers. A cast to the type an expression already has changes nothing at runtime. Overload resolution on the called methods sees the same static type, so the chosen overload cannot shift. Null handling is also unaffected: casting a null `Long` to `Long` was a no-op before, and any unboxing at the call site happens exactly as it did.

I am deliberately leaving `(Long) entityPair.p1` in `Sets.newHashSet(...)`, inside both `OrgAssignFilter` and `IntrRecordAddition`, and in the `getReportInfo` call. I am not confident of `entityPair`'s declared type, and `Sets.newHashSet` infers its element type from the argument. If the operand were wider, dropping the cast there could change the set's type, so that needs a look before touching it. Similarly `(Long) sceneNode.getProperty("scenequote.id")` in `AbstractCslExecuteService` stays, because `getProperty` is untyped. Everywhere else the rule is the same: only drop a cast after confirming the getter's declared return type. Other files with the same pattern need the same treatment.

Since nothing should change behaviourally, the key check is that everything still compiles without new warnings or errors. Existing tests around smart merge, convert status and consolidation execution should pass unchanged. A useful test would pin that `generate4SmartMerge` still passes the same model, scene, year, period and currency ids into `getReportInfo` and the filter chain. It should also pin that `getStatus` and `updatePcStatus` in the convert service still key their lookups by the context's ids.